The off-shelf time panel has two problems. If the gap-minutes field is empty or holds text that is not a number, refreshing throws an exception instead of telling the user. In the time chart, the hour axis stops at 23, so any item that goes off shelf after 23:00 is plotted outside the visible area. Bad input should get a clear "参数不合法！" message and leave the table empty. Late-night points should appear on the chart.

The refresh method clears the table and then calls Float.parseFloat on the trimmed gap field text. Empty or non-numeric input throws a NumberFormatException out of the method, and the user gets no feedback. I'll catch that exception locally, show "参数不合法！" through Utils.ShowInformation and return. Because the table has already been cleared, it stays empty, which is what I want. Valid values such as "30" and "12.5" must still parse. Catching the exception is simpler than checking the text beforehand with a pattern, and Float.parseFloat remains the single definition of what counts as valid input.

For the chart, the domain axis uses setRange(0, 23), which turns auto-range off. The x value is an hour-of-day plus a fraction, so a time like 23:30 maps to 23.5 and falls to the right of the axis. Widening both setRange and the default auto-range to 0–24 covers the whole day. Turning auto-range back on is worse because the axis would then jump around depending on the data. A test should add an item at 23:30, confirm the domain range contains 23.5, and confirm the dataset holds that x value.